In the remote-matching screens the right arrow still responds to taps when there is nothing to the right. This happens when there is only one remote or none at all, even though the arrow is dimmed. A held test button can also keep sending codes when the system cancels the touch instead of the finger lifting. Both should behave correctly.

In onCreate, the right arrow's clickable state and alpha are set from `index == remote_size || remote_size == 0`. After that, setOnClickListener is called on id_rightArrow. Attaching a listener marks the view clickable again. So with a single remote, or with zero remotes, the arrow stays dimmed at 0.5 but still takes taps. I'm not reordering setOnClickListener ahead of the check. Instead, I'm moving the whole enable/disable block so it runs after the listener is attached, and adding a short comment explaining why the order matters. The camera, AC and TV activities have the same ordering and need the same move. In TV the arrow state is later driven by a TextWatcher.

The touch listener on the test button posts code_send on ACTION_DOWN. It only removes the callback and raises the dialog on ACTION_UP. If the system delivers ACTION_CANCEL, for example when a parent steals the gesture, the cycle keeps running. I'm letting ACTION_CANCEL fall through into the ACTION_UP case in every matching activity. Tests should cover two things. First, the right arrow is not clickable at start with 0 or 1 remotes and is clickable with more. Second, a cancel event stops code_send and shows the dialog.